The products list adapter no longer builds against the current model and helper APIs. Product ids are now Int, the cart is read through a call on the shared-preferences helper, and the counter adapter's constructor parameters have different names. There is also a real cart bug. When a quantity changes, the adapter finds the cart entry by prefix, so a product with weight id 1 can match an entry for weight id 12 and change the wrong line in the cart. The adapter needs to compile again, and it must only ever update the entry for the exact weight selected.

ProductsAdapter is out of step with the types around it. getItemId returns productList[position].id directly, but Product.id is an Int, so it needs an explicit widening to Long. The adapter reads spHelper.cart as a property, while the other callers, such as PaymentActivity, now use spHelper.getCart(). The ProductCounterAdapter constructor is called with weightListener and weighteningList. I expect those names no longer match its parameters, so I'll use onWeightSelected and weightList and confirm them against the class. The shared counter pool is assigned through the recycledViewPool property. I'll call setRecycledViewPool(counterViewPool) instead, which is the form MainActivity already uses for its own pool.

The behavioural problem is in the cart lookup inside the variety update. It uses indexOfFirst with startsWith("${item.id}_${item.grade}_$selectedWeightId"). Cart entries are underscore-separated strings; updateAllPrice splits them on "_". Because nothing ends the weight id in that prefix, selecting weight 1 also matches an entry whose weight id is 12 or 100. Whichever comes first in productsList gets changed, which can be the wrong weight. Adding a trailing underscore after the weight id makes the match exact on that field.

I'm sticking with the prefix match rather than splitting each entry and comparing fields. The rest of the method builds and edits entries in this string form, and the "only an increase may add an entry" logic depends on this index. This relies on entries always having a segment after the weight id. I believe they do, but I should check where entries are written. If any entry ended right at the weight id, the stricter prefix would stop finding it, and an increase would add a duplicate. The -1 placeholder weight for unweighted products gets the same treatment, so "-1_" won't collide with "-12".

A test should seed a cart holding entries for the same product and grade with weight ids 1 and 12. Changing weight 12 should leave the weight-1 entry untouched, and the reverse should hold too. It should also check that increasing a weight with no entry adds exactly one entry, and that decreasing it does not add one. For getItemId, a test should check that it returns the product's Int id widened to Long.